Two helpers in FileUtil misbehave when the filesystem does not cooperate. getDirSize throws a NullPointerException when a directory's contents cannot be listed. getByteArrayFromFile never closes the stream it opens, so file handles leak with every call. Both helpers should fail quietly and release their resources.

In getDirSize, the code calls dir.listFiles() and loops over the result right away. listFiles() returns null when the path can't be read or an I/O error occurs, so the loop crashes with a NullPointerException instead of giving a size. Returning 0 for an unlistable directory matches how the method treats things it can't measure. Because the recursion goes through getDirSize, an unreadable subdirectory also counts as 0 and does not abort the whole walk. Catching the exception around the loop would also stop the crash, and since it is thrown at files.length before anything is added there is no partial total to lose, but a simple null check is better.

In getByteArrayFromFile, the FileInputStream is opened inside the try and is never closed, on success or on failure. I'll declare the stream before the try and close it in a finally block, guarded against null for the case where opening itself fails, and swallow any exception from close. The method keeps returning null on errors. try-with-resources would be cleaner, but I'm keeping the existing catch-all style and behavior.

Tests should check that getDirSize returns 0 when listing fails, and that the byte-reading helper still returns the file's contents while releasing the handle.